The panel that links requirements to a specification still reads settings and refreshes views through AppContext members with old names (appSettings, requirementSettings, treeRefresher). Other panels use one consolidated set of members instead. This panel should use that same set too, so it keeps compiling and behaves the same: the same auto-expand limit, the same "Integrated" check, and the same refreshes after submit.

This panel reads AppContext in three places. When it opens, it expands the root only if the number of selected nodes is strictly below the limit from appSettings.getMaxNumberSelectedNodesAutoExpanded(). On submit, it changes requirement flags only when requirementSettings.getRequirementSelection() equals "Integrated". Afterwards it calls refreshCampaigns, refreshSessions, refreshStatistics and refreshRequirements on treeRefresher. Related panels such as RequirementSpecPanel2, GenerateTestPanel2 and RequirementTestDisplayPanel are moving to AppContext.settings, AppContext.requirementConfProperties and AppContext.mainFrame. If this file keeps the old members it probably stops compiling, or it reads a different object than the rest of the UI. So I point each access at the consolidated member. I also keep a single entry point, rather than adding local aliases or wrapper helpers in this class.

The behaviour must not change. The comparison stays a strict less-than, so a selection count equal to the limit still leaves the root collapsed. The string match stays an exact equals on "Integrated". The four refreshes still run only after all flag changes are done. I still need to confirm that mainFrame exposes all four refresh methods, and that settings returns the same configured limit that appSettings did. I should also search the wider project for any remaining uses of the old names. A test should pin down three things: the expansion boundary at the limit, no flag changes outside "Integrated" mode, and that each refresh is called once after submit.